The app's integration tests cannot run side by side. Each run brings up the stub server on fixed ports and a fixed data location, so a second run on the same machine collides with the first. Unless a port property is set, the app also stays pointed at the port in server.xml. Screens a test opens and never closes also live on into the next test, where their leftover work can fire and cause flaky failures. Each run should use its own ports unless some are configured, and each test should start with no screens left over from the one before.

Today `server()` calls `StubServer.start()` with no arguments, so the stub server picks its own fixed ports and data directory. `pointAtServer` rewrites the `:18080/` in every `ApiUrls` field only when `-Dstub.http.port` is given. Otherwise the app talks to 18080. Two runs on the same machine therefore fight over the same ports and the same store. The fix is to hand the server its ports and directory. Each port comes from `stub.http.port` or `stub.mqtt.port` when set. When not set, I use a free one found by binding a `ServerSocket` to port 0, reading its port, and closing it. The data directory comes from `stub.data.dir`, with `target/stub-server` as the fallback. I close the sockets before `StubServer.start` so the server can bind them. A small window remains between closing the socket and binding the port, but it is far narrower than a fixed port. That needs a `start(int, int, File)` overload and a readable `httpPort` on `StubServer`, which I still need to add or confirm there.

Since the port is now always known, `pointAtServer` rewrites the URLs unconditionally from `server().httpPort`. It still keeps the null check on each field. Calling `server()` from a `@Before` also starts the server lazily before anything else touches it.

The second problem is leftover activities. `endProcess` destroys the IM service and resets statics, but any `ActivityController` a test built and never tore down keeps its handlers and callbacks. The next test's looper idling can then run them. I close every controller in `screens` from last to first, so child screens end before the ones that opened them. Then I idle the main looper so their teardown runs within this test.

For that to work, tests must register what they build. I make `screens` protected. `NearbyJobsTest.open` then adds each controller before `setup()`, so even a screen whose setup throws gets closed. `ChatJobsTest` registers its `TalkListActivity` controller too. The manual `pause().stop().destroy()` chains become `close()`, which drives the activity through pause, stop and destroy according to its current state. It is probably also harmless when the teardown in `endProcess` calls `close()` again on an already-closed controller, but I should verify that. To test this, two suites started at once should both pass, and a test following one that leaves a screen open should not see that screen's callbacks.